Several fragments keep the tribe-type dropdown in a field called `yuespinner`, which reads as a "month" picker, even though the view is `R.id.buluospinner` and it selects between 骑行部落 and 步行部落. The local that holds the chosen label is named `yuestr` or `yue` in the same way. This misleads anyone reading or changing the selection logic, and it makes the fragments harder to tell apart from ones that really do pick a month. The names should describe what the controls actually do. Behaviour must not change.

In dangqiandzFragment, the spinner found by `R.id.buluospinner` is stored in `yuespinner`. The adapter is then set on it and its `OnItemSelectedListener` is attached. Inside the listener, the chosen label goes into `yuestr` and is compared against "骑行部落" and "步行部落" to set `classtype` to 3 or 4. Nothing about this is a month, so the name only has to be corrected. I'll rename the field to `buluospinner` so it matches the view id, and the label local to `leixing` (type), which is what it holds.

This is a pure rename, so the logic stays exactly as it is. That includes the quirks the existing comments describe: the spinner's initial position-0 callback sends a second request for type 3, and any label other than those two literals leaves `classtype` at its previous value. I'm not going to touch those here. The redundant `.toString()` calls also stay, so the change remains purely mechanical.

The same misnaming appears in DangQianPHFragment, LisidzFragment and BuLuoFragment, so I'll rename the field there too, plus `yue` in DangQianPHFragment. In LisidzFragment, an int named `leixing` holds the list size. I'll rename that to `size` so the word means "type" consistently. newsFragment has a similar problem: the comment layout `R.id.pinglun` is held in `buxing` ("walking"), so it becomes `pinglun`. The fields are private or package-private, but I should still search the project for any other references before renaming. No test should change behaviour. It should be enough to check that the project compiles and that selecting each tribe type still issues the same request with `classtype` 3 or 4.